Tapping the tarot touch area again while a reading is under way starts it again, because nothing stops repeat taps. Also, the paths that only show a dialog (no item chosen, or the prompt that can lead to registration) still mark the area as touched. I want taps ignored once a reading has really begun, and a later tap to still work after a dialog.

Right now the onClick in TarotTouchSetup never checks isSeeThroughTouched. It just sets it to true at the very end. The empty-selection dialog path falls through to that assignment. The early-return branch, which may open RegisterActivity, sets the flag itself just before returning. So the flag goes up even when no reading starts, and nothing in this listener stops a second tap from running the whole reveal sequence again.

My plan is to check the flag at the top of onClick and return early if it is set. I'll set it only at the end of the branch that actually starts the reading, and drop both the trailing assignment and the one in the return branch. Keeping the final assignment and only adding the guard would not work, because a user who gets the "select an item" dialog would then be locked out. Any other code that reads isSeeThroughTouched still needs a look, since it may expect the flag to be set after a dialog. A test should confirm that a tap after the empty-selection dialog still starts a reading, and that a second tap during a reading does nothing.